Telemetry upload scheduling doesn't go through WorkManager's normal unique periodic work path. Its interval is given in seconds and its conflict policy is a bare integer. It should run as one named periodic job every 15 minutes, and repeat calls should update that job rather than add copies.

Right now uploadTelemetryCoroutine builds its request with TelemetryBatches.buildWorkRequest(batchSize = 50, intervalSeconds = 15). It then calls workManager.enqueueUnique under "telemetry_upload" with existingWorkPolicy = 2, and what that 2 means is unclear. Fifteen seconds is probably not what was meant for periodic work. WorkManager periodic intervals are usually set in minutes, so I express it as 15 minutes. Playlist sync in the view model already uses enqueueUniquePeriodicWork with a typed policy, so I follow that same pattern here instead of keeping the custom call.

For the policy I pick ExistingPeriodicWorkPolicy.UPDATE, not the KEEP that playlist_sync uses. That way, if the batch size or interval changes, the queued job picks up the new request instead of silently keeping stale settings. The request builder also moves. The view model's TelemetryBatches import and its playlist request have to point at the new builder too.

A test should pin down three things. Two calls leave exactly one "telemetry_upload" work entry. That entry is periodic with a 15-minute interval. It carries a batch size of 50.